A thread that calls lock() or tryLock() on a ZookeeperSemaphore, and has to wait for a lease, ties up the whole object while it waits. Other calls on the same instance stall behind it, including, probably, the release call that would free a lease. That can hang callers indefinitely. Waiting for a lease should not stop other threads from using the same object.

Today both lock() and tryLock(timeout, timeUnit) are synchronized methods. Inside them, semaphore.acquire() blocks until a lease arrives, with no limit in lock() and up to the timeout in tryLock(). The comment in lock() says outright that other calls on the object wait until a lease arrives. If the release path also synchronizes on this, which I still need to check, a waiter can block the thread that holds a lease from giving it back. That is a deadlock on one instance, and with tryLock it is at least a stall until the timeout. The monitor only needs to protect the shared leases stack, not the wait in ZooKeeper.

So I drop the method-level synchronized and guard just leases.push(lease) with synchronized (this). That keeps the stack consistent, since it is probably not a concurrent collection. The semaphore itself handles concurrent acquires. Narrowing the lock is simpler than switching leases to a concurrent type, because other methods may already depend on synchronized (this). Those other methods need a look to confirm they still guard every touch of leases. The timeout path in tryLock returns false without touching leases, so it needs no lock. A test should have one thread hold a lease while another blocks in lock(), then check that the holder can still release through the same instance and that the waiter then goes ahead.